Several fragments reach their host activity by casting it to AppCompatActivity just to read the "preferences" shared preferences, get the application for the database, or finish the activity after a 401. The cast is noise. If the fragment were ever detached, it would fail with an unhelpful null-cast error instead of a clear one. This fragment also has a misspelled helper name for hiding the fuel views. Clean these up without changing behaviour.

In the first-stage fragment, the 401 handler shows the toast, reports to YandexMetrica, clears auth and starts MainActivity. To do this it reads prefs via `(activity as AppCompatActivity).getSharedPreferences(...)` and then calls `(activity as AppCompatActivity).finish()`. Neither call needs anything specific to AppCompatActivity. getSharedPreferences and finish are available on any FragmentActivity, which is what `requireActivity()` returns. So I'll use `requireActivity()` there and drop the AppCompatActivity import, since nothing else in this file uses it. One edge case is a detached fragment when the response arrives. It crashes either way, but requireActivity gives an IllegalStateException that says what went wrong. I'm not switching to `activity?.` here, because quietly skipping finish after killing auth would leave a half-logged-out screen. The optional form fits only where skipping is harmless, such as hiding the keyboard in the replenish screen.

I'm also renaming `hideFuelRelateViews` to `hideFuelRelatedViews` at its definition and at its one call site in this file. It's private, so nothing outside the file can break. The same cast cleanup applies to the sibling fragments that build repositories and handle 401s. CarInspectionsListFragment still passes `AppCompatActivity.MODE_PRIVATE`, so that file keeps its import. There's no behaviour change to test. A build plus a 401 smoke test, checking that the user lands on MainActivity, is enough.